In the account info list, group rows sometimes show the wrong height after scrolling. Once a row has been shrunk to the compact header height, a recycled view keeps that height when it is rebound to a group that should display at normal size. Every group should always show at its correct height, however views are reused.

In AccountInfoGroupViewHolder's bind logic, one branch sets groupView's RecyclerView.LayoutParams height to the phoenix_account_info_header_height dimension and reapplies the params. Nothing ever undoes that. Because RecyclerView reuses holders, a view shrunk for one group keeps the small height when it is later bound to a group that does not take that branch. That is the stale sizing.

I'll record groupView's layout height from the inflated layout once, in the constructor, as defaultGroupHeight. In bind, when the shrink branch does not apply and the current height differs from that default, I restore it and call setLayoutParams. I prefer this to hardcoding a value such as WRAP_CONTENT, because the default stays whatever the XML declares. Skipping the call when the height already matches avoids needless layout requests. A test should bind a holder to a shrinking group, rebind it to a normal one, and check that the height returns to the inflated default.